The saved-search screen no longer builds. SavedSearchFragment still passes its collaborators to the view container and the companion view class under the old parameter names, which the renamed constructors no longer accept. The fragment should compile again and wire up exactly the same objects as before.

The fragment builds `SavedSearchViewContainer` with named arguments `savedSearchAdapter`, `itemTouchHelper` and `savedSearchDisclaimerPrefsManager`. The container now declares those parameters as `adapter`, `swipeTouchHelper` and `disclaimerPrefsManager`, so the named arguments fail to resolve. The second object built here, the one taking `activity`, `translations`, `commandProcessor` and an inflater, probably had its parameter renamed from `layoutInflater` to `inflater` in the same way, so that call needs the same fix. I am fixing the call sites rather than reverting the names. The container's new names are shorter, and it is being reworked anyway: `navigator`, `disclaimerPrefsManager` and `composeView` become internal, and `loginFeature.isEnabled` becomes a call.

Only the argument labels change. The values stay the same: `savedSearchAdapter`, an `ItemTouchHelper` over `simpleItemTouchCallback`, `savedSearchDisclaimerPrefsManager` and `layoutInflater`. The presenter setup is untouched. The `LoginFeature` change to a function is probably handled elsewhere, because the fragment never reads `isEnabled` here. The first check is that the module compiles. A test should confirm that the container gets the fragment's own navigator and disclaimer prefs manager, which the now-internal `navigator` and `disclaimerPrefsManager` make possible to check.